The exam simulation screen tests run without touch mode, so a tapped button takes focus, which never happens on a phone. Now that the exam's parts sit in a pager, that focus can make the tests behave unlike a real device. The tests should run the screen in touch mode, as a phone would after a tap.

ExamSimulationScreenTest builds its activity through createAndroidComposeRule, and the instrumentation is not in touch mode. A tap therefore gives the clicked button focus. ExamBody now draws the parts in a HorizontalPager whose page follows currentPage. On a phone the first tap switches on touch mode, so buttons never take focus. The focus the tests give them is probably why these screens act differently under test, perhaps by pulling the pager toward the focused page.

Touch mode has to be set before the activity starts. A @Before method runs too late, because the rule launches the activity first. So I call setInTouchMode(true) in an init block placed before the composeRule property, since Kotlin runs initializers in declaration order. ExamSimulationActivityTest and StartApp build their activities by hand, so each sets touch mode just before Robolectric.buildActivity. A test should show that after a tap the button is not focused and the pager stays on the part the view model chose.